The buy screen has several rough edges. Typing only "." into the amount field crashes the screen. When an order request fails with anything other than a 500 code, the user gets no message at all. If camera and storage permissions are missing when the payment page should open, granting them does nothing, and the user has to start over. Inside the payment web page, file pickers for types other than image or video leave the page stuck. Camera-captured photos are sometimes dropped, and the requested video quality is ignored. The page's mixed-content handling should also be tightened. All of this should just work.

Start with the amount field. In afterTextChanged, stringBuilder takes the text and falls back to "0" only when it is empty, then goes straight into Double.parseDouble. A lone "." gets past the empty check, and parseDouble throws on it. So I'll map "." to "0" as well. That is the one partial input a decimal keyboard commonly produces first. Other partial forms like "1." already parse. I'd still like a quick check of which characters the input type allows, to be sure nothing else slips through.

In the order request's error callback, the code unwraps the exception's HttpData and toasts only when the code is 500. Any other code, or an exception that isn't that wrapped kind, shows nothing and only prints a stack trace. I'll add a fallback toast of e.getMessage() on both missing branches, so every failure surfaces something. I'm keeping the 500 path's own message unchanged.

The permission flow is the most visible gap. showPayDialog checks CAMERA and WRITE_EXTERNAL_STORAGE, asks for them if missing, and returns. onGranted only toasts success, so the URL is lost. I'll store the URL in a field before requesting, and in onGranted, when all permissions are granted, copy it, clear the field, and call showPayDialog again. Clearing before the call matters. If the check somehow fails again, the method stores the URL afresh instead of looping on a stale one. A partial grant keeps the URL, which is harmless because the next full grant resumes it. BuyFragment has the same showPayDialog and permission callback and needs the identical treatment.

In the WebView file chooser, onShowFileChooser saves the ValueCallback and calls openCamera for each accept type. openCamera only acts on "image" or "video". For any other type, including an empty string, no activity starts and the callback is never answered. WebView then won't offer a chooser again. I'll track whether any type was image or video, and if none was, answer the callback with null and clear it. I'm deliberately not trying to support generic files here, only releasing the callback.

Two smaller camera fixes. MediaStore.EXTRA_VIDEO_QUALITY is read as an int, 0 or 1, so the current 0.5d double is probably ignored. I'll pass 0. On the result side, results fall back to imageUri only when the intent is null. Some camera apps return a non-null intent with no data string and no ClipData, and the photo is lost. I'll treat that case like null. Both fixes apply equally in BuyFragment. I'm also switching mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is closer to browser behaviour. The payment page still needs a check that it loads correctly afterwards.

For tests: entering "." should leave the screen alive and treat the value as zero. A failure with a non-500 code should toast the message. Denying and then granting permissions should open the pay dialog with the original URL exactly once. A file input with no image or video type should be able to reopen the chooser. A camera photo whose result intent carries no data should still upload imageUri.